Tab selection and tab-change listening on the DslTabLayout in the TB information add screen, and in similar screens, go through static helpers with unclear one-letter names. They take a trailing magic number (6) and a `false` argument whose meaning cannot be read from the call. Nobody can tell whether programmatic selection notifies listeners or counts as a user action. These calls should use the tab layout's own readable methods. The index, the notify choice and the from-user choice should be explicit, and behaviour should stay as it is now.

The activity selects tab 0 at startup. When loaded details arrive in edit mode, it moves to tab 1 if gender is 2, and to tab 0 if gender is 1. Each selection calls `DslTabLayout.o(tabLayout, index, false, 6)`. The listener is attached through `DslTabLayout.k(dslTabLayout, new TabSelectHandler())`. These static names say nothing about what they do. The trailing 6 looks like a mask that marks some arguments as defaulted, which would mean the literal `false` is probably ignored. Anyone reading the call will likely misread it.

I'll call `setCurrentItem(index, true, false)` and `observeIndexChange(handler)` on the instance. The two booleans are spelled out on purpose rather than left to defaults. My reading is that the old mask defaulted to notifying listeners and not counting the selection as user-driven, so passing `true, false` should probably keep current behaviour. I need to confirm those defaults in the library before relying on this. Passing `false` for notify would silently stop the handlers from firing. The same pattern appears in the mode sheet, the Hd51, Hd71 and MM61 add screens, and several control activities. The ControlActivity and UiUpdateTask variants use other helper names, so all of them move together to keep the call sites consistent.

Ordering matters here. The startup selection of tab 0 happens before `TabSelectHandler` is registered, so that first call should reach no handler. Later selections driven by the loaded details do fire the handler, with the from-user flag false. Screens such as Hd52 depend on that flag to avoid sending commands. A test should pin down three things: the initial tab is 0, gender 2 lands on tab 1, and the handler sees the from-user flag as false for programmatic moves.